The application view-model configurer wires each property id to handler classes named only by number (ApplicationVmBinding1 through ApplicationVmBinding23). From the wiring alone nobody can tell which id drives the loading dialog, the red dot or the push switch. The app-list check launched on the IO dispatcher has a similarly unclear name. Meanwhile AppInitializer and related globals now expose plain Kotlin properties, but callers still go through old getter and setter calls. I want the configurer and its callers readable and consistent, with every id bound to exactly the same behaviour as today.

Today `invoke` binds a stateful handler, an alert UI handler and a toast UI handler. The rest are `bindProp` calls, each pairing a numeric property id with an `ApplicationVmBindingN` instance. Some of these take `vm` and some take `app`. Two handlers are inline objects. The map handler for 1879048222 reads two optional package lists and launches a task on `Dispatchers.IO` from `MainScope`. The primitive handler logs the remote push permission and passes the boolean to `AppInitializer`. Nothing here is broken. The problem is that the numbered class names hide intent, so reviewing which id does what means opening every class.

My approach is to give each handler class a name that says what it reacts to and to reference those names here. The candidates are package-ready, app start, toast, alert build, QAPM settings, realtime config, push auth, scheme parse, WeChat login and open, red dot, loading dialog show and dismiss, WeWork auth config, timezone, in-meeting dispose, root check, traffic report, mainland locale switch, and the OPPO/system push prop. I also rename `riskAndAntiFraudTask` to something that says it checks the two app lists. I could have left the classes alone and added comments at each bind site. Comments drift, though, and other files already declare these handlers under such names, such as `MainlandSwitchLocaleHandler`, `RedDotHandler` and `ShowLoadingDialogHandler`. So the class name is the right place to carry the meaning.

The second thread is access style. `AppInitializer` exposes properties now, so `setPushEnableForApp(x)` becomes an assignment to `isPushEnableForApp`. Elsewhere `setGrantedPermission(true)` becomes `isGrantedPermission = true`, `setInitParams` becomes `initParams =`, and `getApplicationVm()` becomes `applicationVm`. Likewise `AppGlobals.getApplication()` becomes `AppGlobals.application`, `PushController.getPushImpl()` becomes `pushImpl`, and the dialog's cancel-icon callback becomes a property assignment. These must stay plain backing fields or trivially equivalent accessors. If a property setter did more or less than the old setter, behaviour would shift silently, so I want to confirm each one still does the same store.

Wiring must not move. Every id keeps its handler, and the constructor arguments stay as they are: `vm` goes to the toast, alert-toast and WeChat handlers, and `app` goes to QAPM, push auth and red dot. The binding order stays identical too, including 1879048208 being bound before 1879048207. Registration order could matter if the view model fires current values on bind. The 1879048222 handler keeps its contract: an absent key leaves its list empty, and the check still runs off the main thread with the two lists. The push-permission handler still logs before storing.

Beyond this file, any handler class still declared under its old numbered name has to be renamed at its declaration, along with any other reference to the old names. The renamed app-list function needs updating wherever it is defined. The SDK also now contains a small object for the system-push-dialog switch, which posts a sticky event when the value is true, and a WeWork session-key callback that logs without revealing the key. I should check how the 1879048233 handler relates to the former, and where `AppInitializer` registers the latter.

For tests, I want to drive each property id through a view model and assert that the expected side effect happens. Toggling the remote push permission should update `AppInitializer.isPushEnableForApp`. The app-list map should invoke the check with empty lists when keys are missing. A positive red-dot count should route to `applicationVm.handle(32)`, and a non-positive count should reset the badge.